The personal center screen still reaches the shared managers and the main view model through entry points that are being consolidated: a different singleton accessor for each manager, "shown" flags on the store config, and property-style access to the config and message-status LiveData. As the managers settle on one access style with the config flags phrased as "hidden", this screen has to follow or it stops building. The screen should behave exactly as it does today: the same entries appear and disappear under the same conditions, and the same URLs open on click.

Today PersonalFragment gets its collaborators in mixed ways. It uses GlobalFloatPopupManager.getInstance(), DemandManager.requireInstance(), StoreConfigManager.getInstance().configLiveData and mainViewModel.messageStatus. It reads visibility from isBalanceInfoEntranceShown, isGameListEntranceShown, isCommonUseEntranceShown and isDorvoMexEntranceShown. The managers are moving to a single accessor each. GlobalFloatPopupManager.instance replaces the other forms, and GameDetailActivity is making the same move away from managerLazy. DemandManager gets getInstance(). The store config exposes its entrance switches as "hidden" flags, and the LiveData is reached through getter calls. So the fragment needs updating at every one of these call sites, or it no longer compiles against them.

The fix is a mechanical port. I don't want any behaviour to change. The one place where I can slip is the polarity flip on the config flags, so I check each one against the old meaning. setShowBalance receives !isBalanceInfoEntranceHidden where it used to get isBalanceInfoEntranceShown. llMineGame and llCommonAction become VISIBLE when the matching hidden flag is false. The BalanceTipHelper.removeTip guard used to read !isBalanceInfoEntranceShown, so it becomes plain isBalanceInfoEntranceHidden. That keeps the existing one-way rule: the tip is removed when the entrance is hidden, and nothing brings it back. In initDorvoMex the condition becomes !isDorvoMexEntranceHidden && it.cvInvestCardStatus, which is still an AND of the config switch and the demand switch.

I could add isXShown convenience getters back onto StoreConfigManager so the fragment body stays untouched. I'd rather not. That would leave two names for the same switch, and the next reader would have to check that they really are inverses. Negating at the call site is short, and it makes clear that the stored flag is "hidden". For the same reason I'm not adding a local alias for the old singleton accessors. Every call site should use the canonical one.

Some things stay as they are. UserManager.requireInstance().loginStateLiveData, DorvoMexManager.getInstance().refresh() and InspectionManager.current() keep their current accessors. I'm not touching them. The click handlers still read newcomerStatus.value.newcomerUrl and cdkEntranceFlow.value.url at click time, so each URL comes from the same flow that decides whether its entry is visible. CDK_SHOWN_KEY is still written before the jump. The login observer still refreshes both demand and saving-card data on every state change, and it resets VIP info only on logout.

There are a few edge cases. The flags only matter if every other screen reading them also follows the "hidden" meaning, and I should grep for the remaining "Shown" accessors on StoreConfigManager. Those probably live in files I'm not editing here. Any caller that still uses managerLazy or requireInstance on these two managers needs the same rename. The dorvo-mex visibility is still recomputed only when the demand switch emits, not when the config changes. That is existing behaviour, and the comment there describes it. This port leaves it alone.

A test should fix the visibility table. With each hidden flag true or false, balance, game list, common actions and the dorvo-mex card should show or hide exactly as the old "shown" values did. removeTip should be called only when the balance entrance is hidden. The dorvo-mex card needs both the config switch and cvInvestCardStatus. The message dot should appear only when data equals 1. A click on the newcomer or CDK entry should open the URL from the flow's current value.